On the find-cargo list, tapping a cargo row does nothing. Only the accept button reacts. Users want to tap a row and see that shipment's full detail, such as the cargo name, before deciding whether to accept it. The test should cover this path.

Today ZMFindCargoActivity's adapter attaches a click listener only to tv_accept_carriage, with the row position as its tag. onClick switches on the view id, so the rest of ll_cargo_item has no handler. AcceptCarriageDetailActivity already exists and takes an "Id" extra. I register ll_cargo_item with the same listener and position tag. Then a new case in onClick looks up cargoList at that tag and starts the detail activity with the item's ID as a string. Reusing the existing switch keeps it consistent with the accept button, rather than giving the row its own anonymous listener.

In CargoTest I extend the pagination test after it scrolls to the 10th row. I want the test to pin down two things. First, the row that loaded on the later page opens the detail activity. Second, that detail shows "螺纹钢" in the first row's tv_value once the adapter of rv_carriage_detail is set. That checks that the position tag still maps correctly after more items load. I still need to check that the detail's first row really holds the cargo name.